BaseApplet carries small bits of redundant code. setRunFps casts an int to double even though the division by 1000.0 already promotes it. The closing-screen painter declares a "See you again!" message variable, then repeats the literal instead of using it. Tidy these without changing behaviour.

In setRunFps, mRunMspf is set to 1000.0 divided by fps, with fps cast to double first. The literal is already a double, so Java promotes the int anyway and the cast is noise. Dropping it gives the same value for every fps. A zero fps still yields infinity rather than an exception, as it does now. In the goodbye painter, a local message holds "See you again!", but drawString and stringWidth each repeat the literal, so message is never used. Using the variable in both places keeps the text and its centring in sync if the wording changes.

This fits the wider sweep: the same kind of cleanup happens in BlackFilter's constructor parameter name and a redundant array cast in ResourceUtil. Nothing observable should change. A test would only need to confirm the frame-rate value for a few fps and that the goodbye text still renders centred.